When saving an updated interview resume, a failed upload does not reliably tell the user anything. This happens when the chosen video cannot be read, or when a photo upload cannot reach the server. The upload callbacks run off the main thread and try to update the screen from there, so the "上传失败" message and the progress dismissal are unreliable. Users should always see "上传失败" and the progress indicator should go away. Tests should cover both failure paths so this does not regress.

In UpdateInterviewPresenter, the OSS asyncPutObject callbacks call onPutSuccess and onPutFailure directly. The OkHttp onFailure and onResponse callbacks call d.hideProgress() and d.showMessage("上传失败") inline. Those callbacks arrive on background threads, but showing a toast and hiding a dialog are view work that belongs on the UI thread. That is probably why the failure message never shows up in a reliable way. The simplest fix is to marshal each view call through d.getActivity().runOnUiThread. I do this for the whole OSS success and failure handlers, and for the hideProgress and showMessage calls in the OkHttp callbacks. I am not reworking the upload flow around a different threading model. Wrapping at the callback boundary keeps the change local and leaves the parsing and updateResume path alone.

To pin this down I am adding two Robolectric tests to UpdateInterviewTest. The first one deletes the existing video, picks a path that does not exist as a file, registers media info for it with ShadowMediaPlayer so the picker accepts it, and saves. The second one writes a real JPEG into the cache directory and picks it into the third photo slot. It then points RetrofitUrlManager's global domain at a local address with nothing listening, so the request fails, and saves.

Both tests use awaitUntil to wait for the toast text to equal "上传失败", and then assert it. The result arrives asynchronously and lands on the main looper, so a plain assert right after the click would race. I still need to check how awaitUntil idles the looper. I also need to check that the global domain override does not leak into other tests.